The message cache routes keyed messages into its per-command maps, but the branch that fills messages44 checks for and casts to the wrong message class. The type that should be cached there never gets in, so lookups for it find nothing. Messages of that type should be stored under their type.command.id.version key like the other branches.

Today MessageCache uses an instanceof chain to pick a map for each message. It builds a key by joining type, command, id and version with dots. The branch that writes into messages44 tests for DataMessage, imported from the request subpackage, and casts to it. The type that belongs in messages44 is AckMessage from com.evvevik.protocol.message. Because of this the wrong class drives that branch. Either the right messages fall through the chain or go elsewhere, or the wrong ones land in messages44. The fix is to swap the import and the instanceof and casts to AckMessage and leave the key format alone. AckMessage needs getType, getCommand, getId and getVersion. I still need to confirm those exist with the same meaning.

I also have to check the order of the chain. If an earlier branch tests a supertype of AckMessage, it would swallow the message first. I should also search for other callers that read messages44 expecting DataMessage. A test should put an AckMessage into the cache and read it back from messages44 using the dotted key.